The version-info reader asks for zero-initialised memory by passing a bare 64 to LocalAlloc, and a comment has to explain what that number means. That is fragile and easy to misread. The call should state its intent through a named value, so the code explains itself.

Right now FileVersionReader gets the buffer size from GetFileVersionInfoSize, then calls Kernel32.INSTANCE.LocalAlloc(64, size) and passes the block to GetFileVersionInfo. The only hint that 64 is the zero-initialise flag is a two-line comment. If someone later edits the number or the comment, nothing ties the two together, and a reader has to look up the Win32 flag value to confirm it.

JNA's WinBase already defines LMEM_ZEROINIT, so I'll import WinBase and pass that constant. That is better than declaring a private constant here, because the name then matches the Windows documentation and stays in one shared place. Behaviour should not change as long as the constant's value is 64, and that is worth confirming. I'll also shorten the comment to say only that the block is zeroed and sized from GetFileVersionInfoSize. Other magic numbers in this class, or anywhere else that calls LocalAlloc, probably deserve a quick check as well.